When a background render task such as the notan render, a poster build or a color shift throws, its screen is never told the task ended. The progress bar keeps spinning and touches can stay blocked. Every failed task should reach its listeners so they end their progress and keep the last image.

TaskRunner only posts a failed TaskResult, carrying the exception and a null value, when the task name is "FragRunner" or "SetSelectedBitmap". Any other task that throws posts nothing. Its listener therefore never hides the progress bar or clears the keep-screen-on flag, and NotanImageFragment never resets processing. The allowlist was there because those other listeners would show or cache the null. I could keep growing that list, but it is fragile. Instead I am posting every failure and making each listener treat a null value as "ended without a result". That covers MakeNotan, RunColorShift, RunMakePoster and the composite tasks in PaletteFragment. It also covers GetLayout, GeneratePalette and RunMakePoster in ImageOpenFragment. Other listeners of other task names still need a look for the same null handling.

The runner test currently sends a throwing task tagged "FragRunner". That tag already got its failure posted before this change, so the test does not exercise the new behaviour. I am switching it to "MakeNotan", a tag that used to be dropped. The test should check that the third event carries that tag, the same exception and a null value. A screen-level test should show that a failing poster task hides the palette progress bar and leaves the previous poster displayed.